The chatroom request classes in the coexist package still log through the package's own NimLogger. We want them to log through the shared NimLog used by the rest of nimlib, so there is one logging path and the coexist copy of the logger can be retired.

Right now ExitRoomRequest.buildPacket only writes a begin banner and an end banner through com.netease.nimlib.coexist.log.NimLogger, then returns null. Its sibling requests, such as GetRoomInfoRequest, DropQueueRequest and FetchMembersByPageRequest, do the same thing with logBanner, logParam, logProperty and logList. Keeping a separate coexist logger means two sinks and two copies of the same formatting. I'm switching the import to com.netease.nimlib.log.NimLog and calling NimLog.logBanner with the same banner strings. I'm not adding a wrapper or alias, because that would keep the coexist dependency alive.

This is only a rename of the call site. The return value of null and the message text stay exactly the same. Every request class in this package needs the same import swap, or the build will still pull in NimLogger. I also need to confirm that NimLog exposes logBanner, logParam, logProperty and logList with the same signatures. A test only needs to check that buildPacket still returns null and compiles against NimLog.